In DashboardActivity's options-menu setup, the share menu item is held in a variable with the vague name `instance`, which makes the code hard to follow. Readers should be able to tell at a glance which item is being configured. The menu's behaviour should not change.

The options-menu code adds the share item after inflation, with `menu.add` using `R.id.share` and `R.string.options_menu_share`. It keeps the result in a local called `instance`. Then it null-checks it, sets `SHOW_AS_ACTION_IF_ROOM`, and, in a nested null check, sets `SHOW_AS_ACTION_IF_ROOM` again and sets the `ic_share_black_24dp` icon. The name `instance` says nothing about what the object is. I'm renaming it to `shareItem` so it matches the item's id and its purpose.

This is meant to be a pure rename. The redundant inner null check and the repeated `setShowAsAction` call stay as they are. Folding them together would be reasonable, but it is a separate cleanup, and keeping this change mechanical keeps it easy to review. Nothing outside this local scope refers to the variable, so there is nothing else to update here. The existing menu tests, if any, should still pass unchanged, because the share item keeps the same id, title, icon and show-as-action flag.